The layout code in several panels uses local variable names that are misleading or unclear, such as `buserver`, `ptitle`, `insect` and `hhigh`. This makes the sizing arithmetic hard to follow. Rename these locals to say what they measure, with on-screen layout unchanged.

In `CommonBbsUpLoader.myReLayout`, the local `buserver` holds 87, and every use treats it as the width of a button or label cell. `ptitle` is whatever width remains for the title field after three such cells. Neither name says that, so reading the `myAddComp` calls for `titleLabel`, `title`, `upLoad` and `clearAll` takes effort. I'll rename them to `buttonWidth` and `titleWidth`. This is a pure rename: every expression keeps the same operands and operators, so positions and sizes stay exactly as before. Moving the 87 into a field or constant would go further than this cleanup needs.

The same problem appears elsewhere. `GoUpLoader` names its Insets `insect`, which becomes `insets`. `InnerMailBoxListView` uses `use` and `hhigh`, which become `pagePaneWidth` and `headerHeight`. No behaviour changes, so there is nothing new to test. A quick visual check that each panel still lays out the same after resizing is enough, along with confirming that it compiles.